The image-loading code in CaptureActivity and the other screens calls Glide through short, meaningless names like i_2.a(this).a(...).j(), and it logs through a different logger package from the rest of the app. Nobody can tell what these calls do. The loading code should use Glide's real, readable API and the shared logging package, with the same behaviour as before.

Right now, when a picture comes back from the picker with the matching requestCode, CaptureActivity logs the Uri. It then hands it to i_2.a(this).a(uri).j() with a g<Bitmap>(720, 1280) target, and that target's a(Bitmap, c) override logs the size and starts the decode. I can't tell what i_2, j, g or c mean from their names, so I am mapping each one by its role. The entry point is Glide.with and the Uri call is load. The bitmap conversion is asBitmap, and the fixed-size target becomes SimpleTarget<Bitmap>(720, 1280). The callback becomes onResourceReady with a GlideAnimation<? super Bitmap> argument.

The override has to match SimpleTarget's real method signature exactly. If it doesn't, the compiler rejects it. The 720×1280 size and the log lines stay as they are, and the comment that names the override needs updating too.

Logger moves from app.log to lib.log.debug.util, and the log(tag, msg) call shape stays the same. Other screens need the same treatment: NotificationDetailActivity, AddDevActivity and PlayActivityCM each get their chains rewritten with their real cache, crossfade and error settings kept. Other classes also switch to the shared Logger. The manual check I care about is picking an image from the gallery and confirming it still decodes a QR code.